Several Robolectric test classes each repeat the same block of setup before opening a development's screens. That block starts Picasso's content provider, loads the sample data, initialises Realm, stores the Urbania corporativo with its icon package, and sets Desarrollos.corporativo from Firestore. The copies can drift apart, and adding a new screen test means pasting the block yet again. I want this preparation written once and shared by all these tests, with the icon package optional.

Right now UbicacionIDTest's @Before, like those of DisponibilidadIDTest, CajonActivityTest and ComparadorIDTest, and the body of OpcionalesTest, runs the same steps. It sets up PicassoProvider under the "mx.valrofen.com.squareup.picasso" authority, calls SampleData.load(), calls Realm.init(app), calls guardarCorporativo("Urbania", app) and descargaAssets("paqueteIconos", app). It then fetches Corporativos/Urbania and assigns Desarrollos.corporativo in the success listener. The only comment explaining why Picasso's provider is set up by hand lives in CajonActivityTest. I'll move the whole sequence into one top-level function in a small test-support package, taking the Application. It gets a boolean that defaults to off for the icon download, since a future test may not need it. Every current caller passes it on. A base class or JUnit rule is the other option. But these tests differ in what follows the setup, and OpcionalesTest does it inside a test, so a plain function fits better.

Desarrollos.corporativo is only set after the main looper idles. So the helper must not idle itself, and each caller keeps its own idle call. ComparadorIDTest still uses FirebaseFirestore for its section activation, so it keeps that import. Several files lose their Picasso, Realm and Corporativo imports. The existing tests passing unchanged is the check.